The control-plane metrics handlers for etcd, the apiserver and kube-scheduler sometimes skip whole minutes. They send only when a tick lands inside the first second of a minute. The loop polls about once per second, so any drift that pushes a tick past that second loses the minute's data for good. The etcd handler has a second problem. When the helper returns an instance row with no gauge or counter, that row breaks the metric, and the etcd metrics after it do not go out. Each handler should send exactly once per minute even when ticks drift, and rows missing their value should be left out.

Today each handler truncates the current time twice, once to the second and once to the minute, and collects only when the two are equal. That is true only while the tick falls in the first 1,000 ms of a minute. SingletonLoop calls process roughly once per second. Scheduling jitter, a slow HTTP call to the helper or GC pauses can step a tick from, say, 59.9 s to 61.05 s, and the minute is then never collected. The check never remembers what it has already collected; it relies on the timing lining up.

I'll make it stateful instead. Each handler keeps a lastMinTrim field and collects when the current minute boundary is greater than it, then records the new boundary before doing any work. The first tick in a new minute wins, however late in that minute it lands, and later ticks in the same minute skip. I initialise lastMinTrim to the current minute at construction. That way a handler created mid-minute waits for the next boundary and does not send a partial-minute sample immediately, which matches the old behaviour of only ever sending at a fresh minute. A strict greater-than also means a clock that steps backward (the test sets server time via DateUtil.setServerTime) won't trigger duplicate sends until time passes the recorded minute again. I considered widening the window, for example to the first few seconds, but any fixed window still loses minutes under a bad enough stall and could double-send if two ticks fall inside it. The stored minute fixes both.

The same change has to go into the etcd, apiserver and kube-scheduler handlers, and their comments and class Javadocs that talk about the "first second" need updating to say "first tick". The timestamp sent stays nowMinTrim, so packs still carry the minute boundary.

Separately, in the etcd handler the helper can return an instance with no gauge or counter. getGauge and getCounter probably return a boxed Double, so adding null into a DoubleList would unbox and throw. That probably aborts the rest of the minute's etcd metrics. I'll skip such rows in all four loops (proposals committed, proposals applied, has-leader, leader-changes-seen) before adding to either list. Skipping before both adds keeps instance and gauge index-aligned, which the comment there depends on. The Javadocs should say "every instance that reports one".

The test should pin two things down. First, has-leader returns one row with a gauge and one without, and the leader-changes metric should still be sent afterwards, with etcd-1 present. Second, after the initial collection, set the server clock to two minutes ahead plus 1,005 ms, past the old one-second window. The apiserver, etcd and scheduler packs should still arrive stamped with that exact minute.